The type that describes a currency (its code, title, icon and name resource) and the lookup that resolves it from an account's currencyId have names that suggest a generic category, not a currency. The currency wallet editor and other screens read badly because of this. The types should be named for what they hold, so it is clear at every call site that a currency is being resolved.

Activity_editCurrencyWallet resolves the wallet's currency in two places through CategoryLookup.findById(currencyWallet.currencyId), which returns a Category2. The first builds a currency label from nameResId and an icon. The second builds a CurrencyItemView for the currency selector. Everywhere else the same pattern holds: AppHelper collects codes, ExcelExporter and ReportExporter read iconResId, SyncTask2 appends the code, and the transfer and currency screens compare codes to find rates. Nothing in these uses treats the record as an expense category, so the name misleads readers.

I want a pure rename: Category2 becomes CurrencyInfo and CategoryLookup becomes CurrencyLookup. findById keeps its name and behaviour, and the fields code, title, iconResId and nameResId stay the same, so null handling and fallbacks work as before. I am leaving local variable names such as "category" alone. Renaming them would widen the edit with no change in behaviour. Every importer and call site has to move together, including the imports in this activity, the transfer and report screens, and the comment in ReportExporter that points to the type. Other callers probably exist, so I will search the project for both old names before finishing. CurrencyItemView's constructor parameter type also needs a look, since it receives the renamed type. No new test is needed beyond the project compiling. Existing tests for currency-rate lookup and wallet editing should still pass unchanged.